The ticket chat screen has several lifecycle and resource problems. After a user leaves the screen and returns to it, it no longer counts as visible, because the shared visibility flag is cleared on stop and only set again when a fresh instance inflates its layout. The send-sound player is released only if it happens to be playing at destroy time, so it usually leaks. The sound file descriptor is never closed. Picking an image whose stream throws while being opened or decoded can crash the screen instead of quietly uploading nothing. All of these should be fixed.

The companion flag `isVisible` is set during layout inflation and cleared in both `onStop` and `onDestroy`. Because inflation happens only once per instance, a stop followed by a start leaves the flag false while the screen is in front of the user again. Whatever reads it probably treats the chat as hidden from then on. Setting it in `onStart` fixes this and pairs it with the clearing in `onStop`. I put it next to the EventBus registration, which already follows that start/stop pairing. The class comment needs the same update.

In `onDestroy`, `sendPlayer.release()` sits inside the `isPlaying` check, so an idle player, which is the normal case, is never released. I leave `stop()` under the check and move `release()` outside it, so it always runs. The asset file descriptor `afd` is handed to the player's data source and then dropped. The player works from its own copy of the descriptor once the source is set, so I can close `afd` right after that call. Wrapping it in a `use` block would work too. A single close after the call keeps the edit smaller.

In the image-pick callback, `openInputStream` can throw for an unreadable or revoked uri, and decoding may throw as well. The comment already promises that such cases end with nothing uploaded. Putting the open and decode inside `runCatching` and calling `getOrNull()` makes a thrown error take the same early return as a null bitmap.

Tests should cover four things: `isVisible` is true again after stop then start, `release()` is called on destroy even when nothing is playing, a uri that throws does not crash and does not start an upload, and `afd` is closed.